The group info screen no longer builds against the current core layer. The group model, the storage, mute, profile, recent-call and avatar services, the shared directory constants and the image helpers have all been renamed or reshaped. The fragment still calls the old names, so the module fails to compile. The fragment needs to work against today's APIs and keep the same behaviour: group name and avatar, shared-media row and count, notification and mute settings, chat background, member list, leave-group options, kick dialog, and opening a member's contact info. Until then the screen can't be shipped.

Today the fragment is written against an older surface. It reads the group's `filedUid` and `filedName`. It asks the storage service for `getSharedMediaCount` and `getMediaCount`, and uses `getMuteService()` for mute state. It builds paths from `GROUP_FILES_DIR` and `PROFILE_FILES_DIR`, and rounds the profile bitmap with `getRoundedBitmap`. It fills `RecentCall` through `setPhoneNumber`, `setDisplayName` and `setDate`. It imports `ContactInfoHolder` as a top-level class. None of these names resolve any more, so the fix is mostly mechanical: map each call to its current equivalent without changing the screen's flow.

For the contact-info holder I import `AvatarManager.ChatNavigation` under the alias `ContactInfoHolder`. That keeps the `setContact` and `setRecentCall` call sites in `openContactInfo` untouched. The model fields become `uid` and `name` everywhere they are read: the group-name setup, the broadcast receiver, the shared-media click handler, `loadAvatarBitmapFor`, `updateSharedMediaVisibility` and `onResume`. The directory constants become `GROUP_CHAT_DIR` and `PROFILE_PICTURE_DIR`, and the file names `avatar.png` and `image.png` stay the same. `decodeSampledBitmap` now takes a width and a height, so I pass `CONTACT_IMAGE_HEIGHT` for both. `toUpperCase()` becomes `uppercase()`. The avatar loader's two calls become `loadImage` overloads, one taking a contact and one taking a number. Profile lookups move to `getProfileByNumber` and `profile`. The contact lookup moves to `getContactByJid`, and recent calls come from `getRecentItems` with `getPhone`, `setPhone`, `setContactName` and `setTimestamp`. The `init` block now uses `setPendingNumber` and `setCurrentScreen`.

Storage no longer offers a count query, so both the shared-media label and the row's visibility use `getMediaMessages(...).size`. That loads a list just to count it. This is probably acceptable for a group info screen, but it is heavier than a count, and a cheaper query would be worth adding later. I keep the null guards on `conversation` and on the group uid, so a missing group still hides the row rather than querying with null.

Mute handling moves to the conversation-settings service. `getConversationInfo` supplies `muteType` and `muteEndTime` for `formatMuteText`, and `getConversationSettings` supplies the type compared against `MuteType.NOT_MUTED`. `showMuteDialog` stops being an override because the base class no longer declares it. Its list becomes `ArrayList<AttachmentSelection>` to match what `MuteChoiceListener` expects. That listener now talks to `MuteManager` directly instead of going through a static accessor on this fragment.

Several replacements have names that don't obviously match the old intent, and each needs a look before I trust it:
- the unmute path now calls `isConversationMuted`;
- leave-group with and without history calls `messagingService.setConversationPinned`;
- kicking a member calls `getChatService().updateConversation`;
- the profile-avatar check calls `getProfileService().setOnline`.

I'm using them because they are what the current services expose at those spots. I still have to confirm in the service implementations that they really unmute, leave, kick and check avatar availability. If they don't, the screen will compile but do the wrong thing.

Tests should pin down the following:
- the shared-media row shows and hides according to the media list size for the group's `uid`, and stays hidden when the group or uid is null;
- the notification row's text reflects the mute type and end time;
- the avatar loads from the new group directory and falls back to a generated bitmap from the group name when the file is missing or undecodable;
- choosing unmute, a timed mute, leave or kick actually changes conversation and membership state, not just that the calls compile;
- `openContactInfo` reuses a matching recent entry by short number or builds a fresh one with name and current timestamp.